Two spots in DataMessageHandler explicitly cast the result of messageDAO.get(...).get(0) to MessageEntity, even though the DAO already returns MessageEntity items. These casts are redundant noise that triggers compiler/IDE warnings and obscures intent. Remove them without changing behavior.

In the SMS fallback path, the handler takes the first system message id and fetches the entity with messageDAO.get(systemMsgId).get(0), cast to MessageEntity. In the delivery-status path it does the same with systemMessageId. Since the list that messageDAO.get returns is probably already typed as a list of MessageEntity, the casts do nothing at runtime and only add clutter and redundant-cast warnings. Dropping the cast keeps the assignment identical in effect. If the DAO's return type turns out to be raw or a supertype, this would no longer compile, so I check the signature before relying on it.

I keep the surrounding logic as is: the size checks before get(0), the setters for channel, status, message id, delivered timestamp, and the messageDAO.update call. No other file needs to change. There's no new behavior to test; existing tests covering SMS fallback and delivery status updates should still pass unchanged.